The invoice presenter, which mails an invoice or saves its PDF, should reach its view and close its output stream the same way the other presenters built on BasePresenter2 do, such as the invoice list presenter. Today it still uses the `getView()` accessor and an extension-style `closeQuietly()` on the stream. That leaves it inconsistent with its neighbours, and probably out of step with the shared base and utility code. Behaviour must not change. A detached view is simply skipped. The stream is always closed, even when it never opened. The view still receives the folder path.

Today InvoicePresenter reaches its view through `getView()?.run { ... }` in `sendInvoiceEmail` and `exportPdf`. The private helpers do the same through `invoicePresenter.getView()?`: the sending toast, the saving toast, both loading dismissals, `showPdfPath` and `showError`. After the PDF write, the `finally` block calls `outStream.closeQuietly()`. The comment there says this runs on every path, including when the stream failed to open. The sibling InvoiceListPresenter is being moved to the plain `closeQuietly(fos)` call form, so this presenter should match it. My reading is that the base presenter exposes the attached view as a Kotlin `view` property and that the close helper is a top-level function. I still need to check both in the base class and the util before relying on that.

The change itself is mechanical. Every `getView()?` becomes `view?`, and `outStream.closeQuietly()` becomes `closeQuietly(outStream)`. I keep the safe call on `view` and do not assert non-null. The Rx callbacks can arrive after the activity detaches, and a null view has to stay a silent no-op. The close helper must accept a null argument, because `outStream` is still null when opening fails. The comment promises the `finally` runs on that path, so a version that takes only non-null streams would throw or fail to compile there. I also need to look over the parts of the class I am not editing, `onEmailSent` and `showErrorToast`, for any remaining `getView()` calls.

Nothing user-facing should change. `showPdfPath` still receives the folder path, which the new InvoiceExportView documents as a folder rather than a single file. Errors are still logged before they reach the view. A test should cover three cases. First, `exportPdf` and `sendInvoiceEmail` do nothing when no view is attached. Second, a failure to open the stream still returns the target folder's absolute path without throwing. Third, a successful save calls `showPdfPath` with that folder and then dismisses loading.